The home screen's slide-out menu has no end-to-end test. Pressing the Menu key should open it. The Recent entry should close it when the user is already on home. Contact, Settings, Friend Requests and Add Friends should each start their own screen. A row in the unread list should open the chat with the sender. Reconnect should ask for confirmation and then build a fresh connection. All of this is central navigation and can break without anyone noticing. I want a single app-wide test against the fake server that drives a real unread message through and checks each of these behaviours.

The app-wide test class already has a pattern I can reuse. It logs in through the server rule, gets the Session from the TalkBoxApplication, and waits on the connection manager with ServerRule.waitFor. What it lacks is coverage of HomeActivity's menu. The test needs to treat the menu as a user does: open it, tap entries, and observe what changes. For the menu's state, it reads the `menuOpen` field on HomeActivity, which I'll need to confirm is reachable from the test package. For navigation, it reads Robolectric's next started activity intent.

The harder part is the unread list. It is only populated when a real message arrives, so the test needs a second participant. I'd rather not add a server-side injection hook. Instead I'll open a second TBTCPConnection as bob, using a token minted by the server's accounts for user 1002 and a TBTCPConnectionConfigure. Bob then sends an individual DISCRETE_ASYNC TBDataMessage to alice. The payload is probably a little-endian length prefix, then a JSON metadata block with the kind, then the text. I'll build it with a ByteBuffer, but I should double-check that layout against whatever decodes incoming chat data. This path goes through the same client and server code that production uses, which makes it better than faking the unread manager. The test waits until the UnreadManager reports entries, and then closes bob's connection so it doesn't linger.

For the menu itself, I open it through openOptionsMenu, because that is what the Menu key triggers. I assert it is open, then click Recent and assert it closes, since home is already the current screen. Next, I reopen the menu and loop over parallel arrays that pair each entry id with its expected Activity class. Each click should produce exactly one started intent, so reading getNextStartedActivity once per click keeps the pairs in step. I'm not asserting whether these entries close the menu. That part is less clear, and the test shouldn't pin it.

For the unread row, I wait until the adapter count is exactly 1. The list may update asynchronously after the manager changes, so waiting on the manager alone isn't enough. Then I call performItemClick with a view taken from the adapter. The resulting intent should target ChatActivity with TBID 1002 and ISGROUP false. Defaulting the boolean extra to true means a missing extra fails the check instead of passing silently.

Reconnect is the subtlest case. I capture the current connection first. After the click, the latest AlertDialog's message must equal the string R.string.Unlink_01. I press the positive button and run ServerRule.idle() so the queued work executes. Then I wait for two things together: a connection object different from the one I captured, and that connection reporting itself connected. Checking identity as well as state means a connection that merely stayed up won't pass. Finally, the menu should be closed afterwards.

The imports grow to cover ListView, the connection and message classes, AccessToken, ByteBuffer, ByteOrder and Date. No production code changes are intended. If any assertion fails, that points to a real behaviour gap to look at separately, not something to paper over in the test.